The chat-message controller is still called MessageController2, a name that says nothing about its job and reads like a leftover second copy. Callers across the app (ChatMessageManager, the group and department chat screens, contacts, adapters, push handling) should use a name that shows it is the singleton handling chat messages. Nothing about behaviour should change.

ChatMessageManager goes through MessageController2.getInstance() at every deletion path. When one chat is deleted, a gid of 0 means a one-to-one chat, so it calls updateMessageContent with friend and sid. Any other gid goes to deleteMessageById. deleteMessageById(long) always forwards to the controller. The bulk path over MessageChatEntity does the same per entry. The "2" suffix carries no meaning. The class is the chat-message controller, so I'm renaming it ChatMessageController in the same request2 package. I'm not adding an alias or a deprecated wrapper, because a second name for one singleton would keep the confusion alive.

This is only a rename. In this file the branching on gid, the friend < 0 notice handling and the notifyChanged calls stay as they are. Every reference in the project has to change together or the build breaks. That covers the GroupChatSettingLoadRunnable, ClearRecordRunnable, department tasks and callbacks, MessageClickListener's retryMessage, the listeners that call receiveMessage, and the syncMessages calls in GroupChatActivity, ContactsActivity and PushRefreshCallback. PushRefreshCallback's owner field is typed as CacheManager2, which is being renamed to PushMessageDispatcher in the same sweep. A clean compile should be enough.